The cache-clearing and cache-size code in the left menu view gates its executor choice on a bare API-level number. Readers have to remember what 11 means. The check should say plainly which Android release it targets, matching the readability cleanup elsewhere in the app, with no change in behaviour.

Today both clearCache and getCacheSize in LeftMenuView compare Build.VERSION.SDK_INT against the literal 11. At or above it they run their task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to plain execute(). The logic works. The problem is the magic number: it hides why the split exists, which is that the executor overload only appears at Honeycomb. Elsewhere in the same effort, raw values such as the Toast duration 1, the download status 8, and the intent flag integer are being swapped for their named framework constants, so this file should follow the same pattern.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches behave exactly as before, including on devices right at API 11. I'm not adding a helper to share the branch, because the aim is readability, not restructuring. Nothing else needs to change. The @SuppressLint("NewApi") annotations stay, since they still cover the executeOnExecutor call.